Resending pending offline messages goes wrong when some unsent messages fail the send check. The resend restarts from the beginning and nests calls, so messages are inspected repeatedly and may be sent more than once. Each pending message should be considered once, starting from the requested position.

Right now `resendPendingMessages` takes a `position` but its loop always starts at index 0. When a message fails the inner check, it bumps `position` and calls itself. That call re-reads `getUnsentMessages()` and loops from 0 again. When it returns, the outer loop also carries on with the next index. So every skipped message adds a level of nesting and another full pass over the list. Messages that pass the check can reach `sendUserMessage` several times, and the OFFLINE_MESSAGE_ID preference gets rewritten out of order.

The loop already walks the list, so the recursion only duplicates that work. I'll start the loop at `position` and drop the recursive branch, so a skipped message just falls through to the next iteration. The outer else branch stays as it is. If `position` is at or past the list size, the loop does nothing, which is fine. I still need to check what callers pass for `position`, since it now matters. A test should feed a list where early messages fail the check and assert that each qualifying message is sent exactly once, that the database is read once per call, and that messages before `position` are never touched.